The topic talk list has several related bugs. Each hot/latest tab should report its own tab name when it becomes visible, but every tab reports whichever type was created last. After a load error, the pull-to-refresh spinner keeps spinning. Following or unfollowing a user from a note refreshes the wrong row because the list has headers. One early-return load path leaves the list on screen out of date. The note id for a follow is written to the shared analytics object instead of the one sent with the follow. These bugs cause wrong analytics and a confusing UI.

The fragment keeps a `private static int mType`, and `newInstance` writes to it. Because it is static, creating the "最新" tab after the "热门" tab overwrites the value that the first tab sees. `setUserVisibleHint` reads `mType` to pick the tab name, so both tabs log the same name. The instance already has `sortType`. `onCreate` probably fills it from the "type" bundle key, which `newInstance` also writes, but I need to confirm that before relying on it. My plan is to drop the static field completely and read `sortType` in `setUserVisibleHint`. I could make `mType` an instance field instead, but that would only duplicate `sortType`. I also need to check whether `setUserVisibleHint` can run before `onCreate`. If it can, `sortType` would still hold its default at that point, and the resulting tab name should be acceptable.

The error observer on `getTopicErrorLiveData` only calls `loadMorePageHelper.refresh()`. If the user pulled to refresh and the request failed, nothing turns `swipeRefresh` off. Calling `setRefreshing(false)` there matches what the success path presumably does. It does no harm when no refresh was in progress.

The comment on `mDataList` says adapter positions equal the list index plus the header count. The two follow-result observers loop over `mDataList` and call `notifyItemChanged(i)`, so they update the row one header-count too early. That row may be a header or a different note, and the note whose follow state changed keeps its stale button. Adding `mAdapter.getHeaderCount()` to the position fixes this in both places. I'll keep the loop and the condition that `relative_question_list` is empty exactly as they are.

In the data handler, one branch returns early, just before `mDataList.addAll(data.list)`, without notifying the adapter. Whatever that branch changes in the backing data is never drawn. I'll call `notifyDataSetChanged()` right before that return. A finer-grained notify would be nicer, but this branch's changes don't map cleanly to a range, and the normal path already takes care of its own notification.

In the follow click handler, a local `fromInfo` is built and passed to `followPhotoUser`, but `note_id` is put into `fromAnalysisInfo.act_params`. That is the fragment-wide object, and the comment in the else branch already warns that writes to it leak into later events. The follow request therefore carries no note id, and a stale one stays behind in the shared object. Writing to `fromInfo.act_params` fixes both problems. I should confirm that `act_params` is not null on `fromInfo`.

Tests should cover the following. Two instances created with different types each report their own tab name. A failed refresh clears the refreshing state. A follow update with headers present notifies the row at index plus header count. The early-return branch triggers an adapter refresh. The follow call receives `note_id` in its own `act_params`, and `fromAnalysisInfo` is left unchanged.